The measurement code in WidgetContainer compares mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight against bare integers, 0 and 1. A reader has to remember what those numbers mean, which makes these branches hard to review. They are the branches that decide whether a match-constraint child is skipped during pre-measure, or measured as WRAP_CONTENT or FIXED. I want these checks to use the named match-constraint defaults that ConstraintWidget already defines, so the intent is plain where it is used. Layout behaviour must not change at all.

Today two places test the match-constraint default with raw numbers. In the pre-measure loop, a widget is skipped when it is MATCH_CONSTRAINT in both directions and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. The nearby comment says these widgets take their size from the solver. Later, when building a measure, a horizontally matched widget that allows match constraint and has default width 0, and is not using a ratio, gets measured as WRAP_CONTENT. If the vertical side is also matched with default 0, it is FIXED instead. The vertical path mirrors this.

The values themselves are right. The trouble is that 0 and 1 say nothing about what they stand for. ConstraintWidget exposes MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_WRAP for these defaults. From the way the code uses them, 0 is probably spread and 1 is probably wrap. Before I swap them in, I still need to check the constant values in ConstraintWidget, because the whole change only makes sense if they equal 0 and 1 exactly.

The file already statically imports GONE from ConstraintWidget. So I'll add static imports for MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_WRAP and use them bare. Qualifying each one with ConstraintWidget would make the already long conditions longer. The DimensionBehaviour comparisons use enums and are already readable, so I'll leave them alone. I'm also keeping every operator exactly as it is: != for the skip test, == for the spread tests. Changing the shape of a condition here could quietly change which widgets get measured.

The nesting needs care. Inside the horizontal block, the inner test on the height default runs before verticalMatch is cleared. Inside the vertical block, the test on horizontalMatch sees the value after the horizontal block may have set it to false. Pure constant substitution keeps all of that ordering as it is. Other defaults, such as percent, still fall through both paths the same way they do today, since only values equal to 0 or 1 are affected. There is probably nothing else in the file that needs to change. The static import is enough, and no callers are involved.

Because this is meant to be behaviour-neutral, the tests should pin the existing results rather than anything new. One case is a widget that is match-constraint spread in both directions: it should be skipped in pre-measure and measured as FIXED horizontally. Another is a widget spread on one axis and wrap on the other: it should be measured and get WRAP_CONTENT on the spread axis. A third is wrap in both directions: it should still be measured. Running the existing layout tests before and after should give identical bounds.